Two problems in portlet preferences. First, the enumeration from getNames fails if a caller uses nextElement without calling hasMoreElements first. Second, after reset(key), the entity entry is the same Preference object as the default, so later setValue calls quietly change the default too. Each should behave on its own terms.

Today getNames hands back an Enumeration whose iterator stays null until hasMoreElements builds it lazily. Calling nextElement directly (as a caller who knows there is an element would) hits a null iterator. The simplest fix is to create the iterator from entityPreferences.keySet() when the anonymous Enumeration is built, and drop the lazy check. The one thing I give up is that the iterator now captures the key set at getNames time instead of at first hasMoreElements, which seems fine. The doc comment loses its warning about call order.

In reset, when a default exists for the key, the code puts the default Preference object itself into entityPreferences, so both maps share one instance, and a later setValue on that key mutates the default. I'll store ((Preference) _defaultPreferences.get(key)).clone() instead. I still need to check that Preference.clone copies the values array deeply enough. The doc comment gets updated to match. A test should call nextElement straight away on getNames, and should also do setValue, reset, setValue, reset again, expecting the default value each time. It should also confirm that a key with no default is removed and an unmodifiable one throws.